UI code reads theme values through several older, inconsistent accessor styles. Examples are the feedback info icon colour under colors.content and the spacing.small and spacing.regular sizes. Components should resolve colours and dimensions from the unified token set, so the whole kit reads from one consistent theme source.

The info icon composable takes its tint from ThemeAccessors.colors.content.feedback.info.icon.primary.color. It takes its top padding and size from ThemeAccessors.spacing.small and spacing.regular. Other components in the kit read the same kinds of values through other shapes: colors() with string keys, named functions like contentBackground(), and dimensions.dialogPadding. That spread is why I am moving everything onto colorTokens and uiKitDimensions.

For this icon the closest semantic token is colorTokens.foreground.info.normal.on.elevation.base, because the icon sits on the base surface. I keep the small and regular steps, now read from uiKitDimensions, so the icon's offset and size intent is unchanged. I still need to confirm those steps resolve to the same dp values as before. Edge cases are the dark and high-contrast themes, where the info token might not match the old icon colour. A screenshot test should pin the icon's tint, size and top offset in each theme. The other call sites that are migrating need the same check.